ChangeShopActivity.start has vague or misspelled parameter names: `id`, and `patientNam` with a missing letter. Readers can't tell at a glance which value fills which intent extra. The parameters should carry clear names that match the extras they fill, with no change in behaviour.

Right now ChangeShopActivity.start takes `id` and `patientNam`, puts them under "patient_id" and "patient_name", and passes the two institution values through under "old_institution_id" and "old_institution_name". The doc comment already says the keys written here must match the ones read in initParam. A bare `id` next to `curInstitutionId` invites swapping the two at call sites, and the typo is just noise. I'm renaming them to `patientId` and `patientName`.

The extra key strings stay exactly as they are, so initParam and every caller keep working. Callers pass arguments by position, so nothing else needs to change. I'm not touching the institution parameters, which are already clear. This sits alongside similar renames in other activities, such as the request-code parameters and misnamed dialog methods. A test would only need to confirm that the extras arrive under the same keys with the same values.